Opening the page id "portfolio" leads nowhere today, because the registry has no page behind that id. The portfolio dashboard over the customer's holdings, with its asset rows and filter sheet, needs to open from that id like every other page, so that links to it work.

The registry maps page ids such as "portfolio_pms" and "nonmofslportfolio" to lambdas that build their fragments, and MOSLCommonActivity probably looks up the "pageId" extra here. Nothing is registered under "portfolio", so the dashboard fragment, PortfolioDay1Fragment, cannot be reached by id. Next to the existing portfolio entries I add one line that maps "portfolio" to a new PortfolioDay1Fragment. A new entry in the existing table fits better than special handling in the activity, and I keep it beside the related pages.

Registration alone is not enough. The fragment and its filter sheet, PortfolioFilterFragment, need Dagger injectors in PortfolioModule. Those injectors bind PortfolioView and PortfolioFilterView and provide the host FragmentActivity. A Robolectric test should open "portfolio" and check that it shows the invested total and the asset rows. It should check that tapping "Equity" starts "portfolio_equity", and that picking the second holder in the filter narrows the holdings shown. It should also cover refreshing stale data when the user returns to the page.